The customer display server setup leaks resources and misreports image fetch failures. Each time the composable that starts the server recomposes, it starts a fresh background lookup of the machine's own address. That lookup opens a selector manager and a UDP socket and never closes either. Separately, the image proxy route always answers the display with a success status, even when the upstream master-data image request fails. I want the address lookup to run once per composition and release everything it opens. I also want the display to receive the real upstream status for image requests, so broken images are not served as successful responses.

Right now `StartCustomerDisplayServer` calls `CoroutineScope(Dispatchers.IO).launch` directly in the composable body. The coroutine is not tied to composition, so every recomposition starts another lookup, and nothing cancels it when the composable leaves. Inside the coroutine, an `ActorSelectorManager` and a connected UDP socket are created to read `localAddress`, and neither is ever closed. Each run leaks a selector and a socket. The image route under the posNext base URL also calls `call.respondBytes(response.bodyAsBytes())` without a status. Ktor then defaults to OK, so a 404 or 500 from upstream reaches the display as a successful response with an error body.

For the lookup, I'll move it into `LaunchedEffect(Unit)` and `launch(Dispatchers.IO)` inside it. That keeps the blocking-ish socket work off the main dispatcher, runs it once per entry into composition, and cancels it on disposal. Remembering a scope would also work but adds more ceremony. I'll wrap the selector manager and the socket in `use` so both are closed on success, on exception, and on cancellation. The existing try/catch stays around the whole thing, so a failed probe still only logs through Napier and leaves `ipAddress` at its previous value. The `pos.customerDisplay.routeProbeHost` property override and the `$port` suffix stay as they are. One edge case: if the effect is cancelled mid-connect, `use` still closes whatever was opened. The catch on `Exception` may log the cancellation, which is harmless.

For the image route, passing `status = response.status` to `respondBytes` is the smallest fix. The body still passes through unchanged. Headers such as content type are not forwarded, and that stays out of scope here.

A test should check two things. First, that a non-2xx upstream image response is relayed with the same status. Second, that the address lookup does not rerun on recomposition.